Remembered-slot checks across our Compose code compare what the slot read returns against an empty marker named `w60.a`. That name says nothing, so every reader has to look up that it means "nothing stored yet". The checks should name the marker clearly and consistently, in code and in comments, without changing recomposition behaviour.

In MessageListItem the local `empty` is set from `w60.a`. Every handler block compares `$composer.O()` against it to decide whether to build and store a new object. Two comments repeat the opaque name: the one about handlers being rebuilt when O() returns that value, and the one saying only that comparison is made for the menu handler. I'll point the local at `Composer.EMPTY` and update both comments to match. That way the code and its explanation name the same thing, and a reader sees that the marker belongs to the composer's slot API rather than to some unrelated helper.

This is meant to be a pure rename. The comparisons stay identity checks against the same kind of `EmptyMarker`, and the order of O() reads and `k0` writes stays as it is. Other files use the marker too: ContentLambda8, MainScreenContent, TooltipKt, SettingsContentLambda2 and MessageRenderer all hold `w60.a` in a local or compare against it inline. They need the same swap so no mixed naming is left, and any remaining files still need a look. `Composer.EMPTY` must be the very same object the composer returns for an unset slot. If it isn't, every remember block would rebuild on each pass or never initialise. A test should pin that down: the first composition creates the value, and a recomposition reuses it.